A blocked line that only bounces is still counted as a move. It should leave the move counter unchanged. Also, the particle pool wraps one slot early, so its last slot is never used. The tests should pin both behaviours so they cannot return unnoticed.

Today `PlayField` decrements `dropCount` right after a sprite's animation is set to 1. That spot is probably inside the per-block loop, so a blocked line that merely bounces can still change the count. The bounce itself is resolved later. On the second call, `start` is ±5, and it is snapped to ±20 so the offsets reset and the blocks stay put. That branch is the one place that knows the move did not happen, so I move the single decrement there and update its comment. In the test, after `key(-4)` bounces the line back, I assert that `dropCount` is 0, next to the existing checks that the row is unchanged and `offsetX` is zero.

In `GameScreen`, `particleIndex` currently resets at `PARTICLE_POOL_SIZE - 1`, which wastes the final slot. I make it wrap at the full size. The damage-particle test finds the most recently written slot by stepping back one with modular arithmetic. That currently assumes 127 usable slots, so it has to become (index + 127) % 128, including the case where the index has just wrapped to 0.